Tests work out the name of the engine's reply file on their own. One copy builds it from the configured out-folder, and DocumentoTest hardcodes "target/teste-saida". If the folder or the "resp" naming rule changes, the copies drift apart and tests break quietly. I want one shared way to get the reply file for a request name.

Right now the helper in SocketTestSupport that plays the engine takes the in-folder file and writes the reply to a temp file in the out-folder. It then moves that file atomically to a name made of "resp", the request name's first letter in upper case, and the rest of the name. The folder comes from CONFIG under MTPConfig.MTP_KEYS.PASTA_SAIDA. DocumentoTest builds the same name again by hand, but it uses the literal "target/teste-saida" and not the configured value. That is two sources of truth, and one of them ignores the configuration.

I'll add a public static method on SocketTestSupport that takes the request name and returns the File for its reply. The mover will call it, and DocumentoTest will too, so its local name variable goes away. The rule stays exactly the same: configured folder, "resp" prefix, and only the first character upper-cased. An empty name would still fail at charAt(0), as it does today. Other tests probably copy the same rule, so they still need a look. The existing DocumentoTest flow covers the change: the reply must land where the code under test reads it.